The order payment flow reads the Alipay result through classes and members with unclear one-letter names. This makes the success/pending/failure handling hard to read and hard to check. The handling should use the SDK's readable result and pay-task names, and payment outcomes should behave exactly as before.

Today OrderPayHandler handles message 1 by building a b_2 from the result string in msg.obj. It then reads the status from the public field a, and a "9000" status is treated as success. It is unclear what b_2 and a mean without digging into the SDK package. The task side has the same problem: OrderPayTask calls i.a(orderInfo). I'll switch the handler to the PayResult class from the Alipay demo package and read the status through getResultStatus(). The task will use PayTask.pay. That way both ends of the flow use the same readable vocabulary.

The comparison against "9000" and the branches after it should stay untouched, so only the parsing source changes. I still need to confirm that PayResult pulls resultStatus from the same result string format that b_2 parsed. Otherwise pending and failure codes could shift. A test should feed result strings with status 9000 and with non-9000 statuses, and check that each reaches the same branch as before.